The shirt screen's page-change handling carries dead locals. Each time a page is shown, the code reads the shirt's stored price (for example "shirtoneprice"), converts it to a String that nothing ever uses, and then branches only on the int. This happens for all ten shirts, in both the left and right navigation paths. The dead copies clutter an already long, repetitive file, raise unused-variable warnings, and make readers wonder whether the text was meant to feed the button label. The screen's behaviour must not change: the same "Try Now" versus price display, and the same purchase flow.

On each page change in both navigation branches, Shirts reads an int price from the default SharedPreferences under a per-shirt key, running from "shirtoneprice" to "shirttenprice". It then builds istatuson0 through istatuson9 with String.valueOf. The comment on the first block spells out the meaning: a missing key defaults to 0, and a price of 0 means the shirt is free or already bought, so the button reads "Try Now" and only saves the selection. Any other value is a price to be charged. The branch tests only the int, itemspriceonN == 0. I still need to confirm that the istatusonN strings are not read anywhere later in their blocks.

The cause is simple leftover code. A string form of the price was made and never used, and the same pattern was copied into every page block, twice over, because there are separate left and right handlers. The other screens in this cleanup have the same residue: stt in Frames, formpricetwo and its siblings in Floors, and myCash in Decoration. So this is a consistent sweep and not a one-off.

I am only deleting the unused String declarations. One alternative the code invites is folding the twenty near-identical blocks into a single method keyed by an index-to-key table. That would be a much larger behavioural refactor, and it is hard to review with so many per-page differences in listeners. Another is making the string useful by passing it to buy.setText in the price branch. But the non-zero branch presumably formats its own label already, and rewiring that risks changing what the user sees. Deleting the dead locals changes nothing, because String.valueOf on an int has no side effects and cannot throw.

The points to check are scoping and naming. The same names, itemspriceon0 and istatuson0, show up in both the left and right handlers, so each must be a local inside its own case block. Removing one must not expose a clash or leave a stray reference in the other. Any later use of an istatuson variable would now fail to compile, which works as a guard: if the build passes, nothing depended on them. The int reads stay as they are, with the same keys and the same default of 0, so first-run behaviour, where no price has been written and the shirt shows "Try Now", is unchanged.

Nothing else in this file has to move. The purchase branches still read and write the price keys exactly as before, and the only edits here are the twenty declarations. The sibling activities get the matching treatment separately. In Hair, skw1 is replaced by skw in its purchase branches, where the removed comments said both held the same index. I am leaving that to its own file and not pulling anything from it into Shirts.

There is no logic to unit test here, so the useful check is a regression pass on the screen. For each of the ten shirts, in both directions of navigation, a stored price of 0 or a missing key should show "Try Now" and save the selection. A non-zero price should show that price and charge it through the existing purchase path. A compile check that no istatuson reference remains covers the rest.